TaskGroup's cancel and remove-by-identifier paths cast the result of mTasks.listIterator to ListIterator<Task>. This produces unchecked-cast warnings and adds noise. The iterators should be obtained directly with their proper type, and cancel and remove behaviour should stay the same.

In both the cancel path and the identifier-based removal path of TaskGroup, I take a ListIterator positioned at mTasks.size() and walk backwards with hasPrevious/previous. That gives cancellation and removal in reverse order. Both sites cast the iterator to ListIterator<Task>, which probably means mTasks was once raw or declared with an element type the compiler couldn't line up. If mTasks is declared as a List of Task, the cast is redundant and only produces a warning. I'll confirm the declaration, and fix it in the field if needed, rather than suppress the warning. A @SuppressWarnings would hide a real type mismatch if one exists.

Dropping the cast changes nothing at runtime. Iteration order, the synchronized(mTasks) block in cancel, and the null/empty identifier guard all stay as they are. The field may be referenced elsewhere, so other code that touches mTasks may need similar cleanup. A test should pin down that cancel still reaches tasks in reverse insertion order and that removal by identifier still removes the matching tasks.